When a video image request in VideoImagePresenter fails with an HTTP error other than 401, nothing tells the view, so the user gets no feedback and the screen can look stuck. These failures should show the HTTP status text as an API error, the same way other API errors are reported.

In both request callbacks the presenter looks at unsuccessful responses only for a 401, which maps to view.onErrorAuthorization(). Any other unsuccessful code falls through silently, and the first callback even has a comment saying so. The successful branch already reports API problems through view.onErrorApi(response.message()), so the view already has a way to show a generic API error. Reusing it with the HTTP status text keeps the view interface unchanged and matches how errors are reported elsewhere. A new view method for HTTP failures would have meant extra work in every implementer for no clear gain.

I'll add an else branch after the 401 check in both callbacks and update the comment to say other codes now pass the status text on. response.message() may be empty for some servers, and the view probably needs to handle that. Tests should check that a 500 calls onErrorApi with the message, and that a 401 still calls only onErrorAuthorization.